When a destination's property book is reset, the error flag only reflects the last section that reset. An error found by an earlier section is lost when a later section validates cleanly. A failed remote fetch of the LES configuration table also leaves the flag untouched. The flag should be true after reset whenever any section, or any table fetch, hit an error, so the problem is not hidden.

In `reset`, `errorsFound` is cleared to false and then `super.reset()` runs each section's reset. Each section ends with `owner.errorsFound = !validateSection()`. That plain assignment overwrites whatever an earlier section reported, so a clean last section wipes out a failure from before it. The comment above the clearing even describes this overwrite behaviour. Separately, the `RemoteException` catch that builds `LesConfTableInfo` only prints the exception and the stack trace. The table then comes back incomplete and the flag stays as it was.

I'll change both section sites so they only set the flag to true on a failed validation and never set it back to false. Clearing it once in `reset` before `super.reset()` already gives a clean starting point, so this makes the flag an OR across sections. I'll also set `errorsFound = true` in the catch. I'll rewrite the comment to match. Other sections or subclasses that assign `owner.errorsFound` directly probably need the same treatment; I still need to check. A test should reset with an invalid first section and a valid last one and expect true. It should also simulate a `RemoteException` during the table fetch and expect true, and confirm an all-valid reset yields false.